The add-contact click listener for conversation rows needs a readability cleanup. It currently has a redundant repeated assignment in its constructor, an opaque parameter name in its bind method, and a hard-coded intent action string. The goal is clearer code that is easier to maintain, with behavior left exactly as it is.

Right now the constructor of AddContactClickListener sets position to -1, clears holder, stores the adapter, and then sets position to -1 a second time. That last assignment changes nothing, so it can go. The bind method takes its row position as a parameter called i. Calling it index makes it clear that this value is later used to look up adapter.conversations. In onClick, the insert intent is built from the literal "android.intent.action.INSERT". Intent.ACTION_INSERT is the framework constant for that same string, so using it makes the call easier to read and removes the chance of a typo.

None of this should change behavior. The edit-mode guard stays, the contacts URI stays, the "phone" extra stays, and startActivity on adapter.activity stays. The position is still -1 until bind runs. A quick check is enough: tapping addContact outside edit mode should still open the insert screen with the recipient string prefilled as the phone, and tapping it in edit mode should do nothing.